The code that checks the result of a light-mode operation compares the return code against the raw numbers 0 and 1. The same check appears in at least two places: the proposal selection screen logic, where a copy operation is judged, and the proposal selection command, where the case display info is read. Readers have to guess what those numbers mean, and the two checks could drift apart. These comparisons should state in words which outcomes count as success, without changing behaviour. While in the screen logic, the small widget lookups should also be tidied.

Today, after `lightModeApi.processDarkOperation(operation)` returns, the screen logic treats return codes 0 and 1 as success. It clears `copyFailed` and returns. Any other code prints the error descriptions and marks the copy as failed, and nothing is thrown to the caller. The command class applies the same 0-or-1 test before it reads `getCaseDisplayInfo()`. The comment above the screen-logic check has to explain the numbers, which shows the literals don't speak for themselves. I'm not changing what counts as success, only naming it. So I compare against `OperationResult.RC_OK` and `OperationResult.RC_WARNING` and reword the comment to match.

I put the names on `OperationResult` rather than as private constants in each caller. The meaning of a return code belongs to the result type. Keeping it there lets both callers, and probably others I still need to look for, share one definition. This only holds if RC_OK is exactly 0 and RC_WARNING exactly 1. That is the edge case to verify, because any other value would quietly change which operations are treated as failed. I also need to update the command class in the same pass so the two checks stay identical.

In `constructValueForCspDisplay` and `constructValueForProposalSubIdInput`, the temporary `textWidget` local adds nothing. I assign the result of `XMLNode.getElement(question, "textInput")` directly to the field, and nothing else in those methods changes. A test should confirm that codes 0 and 1 leave `copyFailed` false, and that another code such as 2 sets it true without throwing.